Callback and lambda classes across the app return `t3.l_2.a` as their "no result" value. That name is unclear, and readers can't tell the callbacks return Kotlin's unit value. These callbacks should return the standard Kotlin unit singleton directly, so the return value reads plainly everywhere.

In `FieldCallbackAction`, `a()` passes `destination.route` to `callback.h` in both the `case 0` and `default` branches, then returns `t3.l_2.a`. The header comment also names `t3.l_2.a` as the return value. The same return appears in many other classes that implement the `G3` interfaces and `n.n_2`. What `t3.l_2` stands for is unclear. These callbacks only need to hand back Kotlin's unit value, so I'm replacing the return with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm updating the doc comment to match but leaving the identical switch branches as they are, because merging them is a separate concern.

This change only holds if `t3.l_2.a` really is the unit singleton. That still needs a look before I swap it everywhere. If any caller compares the result by identity against `t3.l_2.a`, it would break. The other callback classes get the same edit. A test should check that invoking `a()` calls `callback.h` with the route for both variant values and returns `Unit.INSTANCE`.